The sequence-item lookup in fileSequence tells whether a tag is a nested sequence by comparing its VR against the bare number 21329. That is hard to read and easy to get wrong. The check should use the project's named DICOM VR constant for "SQ" and behave exactly as it does now.

Today, when the lookup finds a tagValue whose group and element match the requested DMTag, it checks whether t.vrep equals 21329. If it does, t is wrapped in a new fileSequence. If not, the raw t.value is returned. A comment explains that 21329 is 0x5351, the "SQ" VR. The number is correct, but it is a magic literal that only a comment explains. I want to compare against the vr class in the dicom util package, so the meaning is in the code itself. Writing 0x5351 inline would only move the magic number around.

The behaviour must not change. Before switching, I need to confirm that vr.sq really holds 0x5351 and is an integer type that compares directly with vrep. The comment can probably go once the check reads clearly. Other files probably still compare against VR literals and should be switched to the same constants. A test should pin that an SQ tag comes back as a fileSequence and that a non-SQ tag returns its raw value.